The HTTP event classes import HttpEvent and the parameter annotation from several different framework packages, and some of those packages are inconsistent or going away. All request events should use one shared request package and one parameter annotation. That way they compile and behave alike.

Today DownLoadFreeCountHttpEvent extends HttpEvent from lib.frame.core.ability.network.http. It marks getParams, which always returns "{}", with @HttpParam, setting paramName "deleteData" and ParamPlace.BODY_JSON. Its sibling events are spread across lib.frame.core, framework.core.base, lib.framework.core.ability and lib.framework.core.common. That scatter is the real problem: a package move would break only the subset of events that import from that package. I am moving every event onto http.request.HttpEvent and http.request.RequestParam. I am not adding a per-file alias or wrapper, because that would keep the split alive.

In this file, only the imports and the annotation name change. The paramName and the ParamPlace.BODY_JSON placement stay exactly as they are, and so does the "{}" body. ParamPlace itself still comes from com.calnolor.wheat, and I'll keep it there. I still need to check that RequestParam declares the same paramName and paramPlace attributes. I also need to check that the new HttpEvent reads it the same way. If it does not, the body silently disappears. A test should show that this event still sends "{}" as a JSON body under "deleteData". The header events should still send their Content-Type.